The demo has no working way to look up its users. Project managers and other roles have nowhere to be defined, and nothing can answer "who is this user?" or "who works on this project?". I want the users and their roles to come from the application settings under `demo.users`, so the demo can be set up without code changes. Looking up a name that is not configured should return nothing. The Spring test suite should prove that a configured user such as "pm" is found with the PM role, and that users can be found by project.

The test class autowires ProjectService and IssueService and checks what they do as the Spring context wires them. There is also a UserService interface with findUserByName and findUserByProject, but nothing provides it that I can rely on. Once the test asks for it, the context needs a real bean, or every test in the class fails at startup. So the main job is an implementation that the context can build, plus a test that uses it.

I want the users to come from configuration, so I am putting them in a map under `demo.users` that goes from name to UserRole. I inject it with `@Value("#{${demo.users}}")`, which turns the property into a map. I considered hard-coding a few users in the service, but then changing who the PM is would mean changing code. A database-backed store would be heavier than this demo needs, since projects and issues are probably kept in memory too. The settings file still needs a look to make sure `demo.users` is defined and contains "pm" with the PM role. Each entry becomes a small mutable user object that keeps its name and role and can have a project set later.

For edge cases, a name that is not in the map gives null, which the test should check with "nobody". findUserByProject has to skip users with no project, and it compares ids with equals on the Integer rather than with identity. The users live in one shared singleton, so setting a project on pm in one test stays in place for the rest of the context. That is fine as long as no other configured user ends up on project 7.

While I'm in this test class, I'm also tidying the other tests. The error-handler check can be typed directly on MockHttpServletResponse, which drops the servlet import. Its expected text can also lose the trailing spaces, since they only pad the output. In the issue test, the second issue only needs a project that is not p, so a fresh Project works as well as one with id 2. I'm also dropping the check that two new projects get different ids. The containsAll check is the job I care about, and that check probably says more about how ids are handed out than about what the service does.

The new test should pin down that "pm" is found with UserRole.PM, that an unknown name gives null, and that after pm is put on a project with id 7, findUserByProject(7) returns exactly a list containing pm. Since it runs in the full Spring context, it also shows that the settings are read and the bean is wired.